The logout screen's view model is still built by its own one-off factory class, while other bindings now go through shared providers selected by a kind number. The logout binding should use the same shared provider as the Showclix magic-link command, with the logout screen behaving exactly as before.

Today the logout bindings register `LogoutViewModel` under the `ViewModel` key with `PROVIDER` scope, built by `ViewModelProviderBinding` around a `LogoutViewModelFactory`. The adapter's field and constructor are typed to that factory. The shared provider's kind 4 branch builds the same screen. It creates a store from a fresh `LogoutState`, uses `LogoutReducer` with the resolved `MetricsListener`, and logs failures through `GeofenceLogger`. Its scope is `SupervisorJob` on `Main.immediate`. It then creates the view model with the `RegistrationHandler` and `RootLayoutFactory`. So I register it with kind 4 and retype `ViewModelProviderBinding` to take the shared provider.

Two points need care. First, the provider only checks for kind 1, so any other value falls through to the logout path. Passing 4 matches its documented meaning, but a wrong number would not fail loudly. Second, any other caller of `ViewModelProviderBinding` breaks with the retype and needs a look. `LogoutViewModelFactory` can probably go once nothing references it.

A test should check that resolving this binding returns a `LogoutViewModel` wired to the resolved dependencies. It should also check that each resolve under `PROVIDER` scope gives a new instance, and that kind 1 still yields `ShowclixLoginMagicLinkCommand`.